The gender short-term rule builds its query filters through six separate per-table column classes: air ticket, hotel, individual info, name-entity SMS, take-away order and train ticket. It only ever uses the data type and timestamp columns from them, and those columns are the same in every table. These one-off column holders are being retired across the profiling rules. This rule should stop depending on them and filter through the shared data-type/timestamp columns instead. Every loader must select exactly the same rows as it does today.

Today each loader in GenderShortTermRule builds a LogicalExpression from the column class that matches its bean. `loadAirTicketGenderItems` uses AirTicketNoticeColumns.DATA_TYPE with 2053 and 4000. `loadHotelTextItems` uses HotelNoticeColumns with 2056 and 4003. `loadTrainTicketItems` uses TrainTicketNoticeColumns with 2055 and 4001. Both `loadAppGenderItems` and `loadIndividualNameItems` use IndividualInfoColumns with 4008. `loadNameEntitySmsItems` uses NameEntitySmsColumns with 2060, and `loadTakeAwayItems` uses TakeAwayOrderInfoColumns with 4009. In every case the only columns touched are DATA_TYPE and TIMESTAMP. The bean class passed to QueryBuilder.from is what picks the source, and the data-type code narrows the rows.

The need comes from that pattern. Six classes are imported just to reach two columns that mean the same thing everywhere. These rows are told apart by their data-type code, not by any table-specific column. The per-table holders in com.huawei.pengine.service.database.columns are being phased out. The cell cluster analyzer's last-cell query is moving to TickColumns from com.huawei.pengine.core.column for the same DATA_TYPE/TIMESTAMP pair. The birth-date and real-name rules are dropping their own per-table column imports too. This file should follow suit, or it will block removing those classes.

I will point every condition at TickColumns.DATA_TYPE and TickColumns.TIMESTAMP. That replaces the six imports with one. Each rule could keep a private alias per table, but that would just rebuild the indirection being removed. The other rules use a different shared schema class with lowercase field names. I follow the cell cluster analyzer instead, because that class exposes the same upper-case DATA_TYPE and TIMESTAMP names this file already uses. That keeps each expression identical in shape. I still need to confirm that TickColumns' DATA_TYPE and TIMESTAMP resolve to the same physical column names the old classes used. Otherwise the queries would quietly change.

The rest of each expression must stay exactly as it is. The time range here is inclusive on both ends, `ge(begin).le(end)`. The birth-date and real-name rules use `lt(end)`, but aligning the bounds is not part of this work, so I leave them alone. The `in(new Long[]{...})` sets and the `eq` codes keep their values. In the SMS and take-away loaders the timestamp check is written before the data-type check, and I keep that order too. The bean types, JobGuard.streamOf and DataAccess.select usage, and the BeanDbUtils.queryList path in the SMS loader are unchanged. Only the column references move.

Beyond this file, I should check that nothing else in the module still imports the six service.database.columns classes before anyone deletes them. The two individual-info loaders both build the 4008 condition. They should both be switched so no stray reference to IndividualInfoColumns remains. Once the imports are trimmed, the compiler will flag any reference I miss.

A test should pin down that each loader's condition is equivalent to what it was. Seeding rows of each data type, with timestamps exactly at the begin and end bounds and just outside them, should give the same selected sets as before. Both endpoints should be included. Rows carrying a neighbouring data-type code, for example a hotel code under the air-ticket bean, should still be excluded. If the expression can be rendered to a query string, comparing the rendered text for each loader would catch a column-name mismatch directly.